A Java subclass of a stream handler, such as an HTK_Point that overrides Interpret, cannot currently be reached from the native side. Native code has no entry point to dispatch into the override. It needs one, so that user overrides actually take part in stream processing, with the toolkit arriving intact and still owned by native code.

Director classes like HTK_Point already have director_connect and the CloneSwigExplicit variants in HJSTREAMJNI. What is missing is the Java-side half that native code calls back into. Without a static method per overridable method that takes the Java object as jself, the C++ director has nothing to invoke, so a user's Interpret override never runs. I'll add those up-call statics, such as SwigDirector_HTK_Point_Interpret__SWIG_0. Each one wraps incoming addresses as non-owning wrappers and maps 0 to null, and those whose override returns a status return swigValue() so native code receives a plain int. The native side then has to look these up once, and that probably belongs in a swig_module_init call made in a static block that runs after loadLibrary.

The test calls the up-call directly with a real toolkit pointer and specific key and variant values. It should pin three things. The override's status comes back through swigToEnum. The wrapper it sees points at the same native address. That wrapper has swigCMemOwn false, so collecting it never frees the toolkit. I delete the point and the toolkit explicitly at the end.